SeekBarPreference's static helpers for running the change listener and saving the value have names that don't match the rest of our preference code. They should be renamed consistently, and every caller should keep working exactly as it does today.

SeekBarChangeListener snaps the raw progress to the nearest multiple of pref.interval. It then asks SeekBarPreference.dispatchValueChange whether the new value is accepted. On rejection it resets the thumb to pref.value - pref.min and returns. Otherwise it sets pref.value, updates valueLabel and saves the value through SeekBarPreference.persistIntValue. The helpers are being renamed to invokeChangeListener and persistValue on SeekBarPreference, which probably brings them in line with the usual preference vocabulary. This listener calls both, so it has to follow. I'm keeping the call sites and the control flow as they are instead of adding compatibility aliases, because only the names change. The snap-back, the early return and the order of assignment, label update and save stay the same.

The rename also touches the styleable side. A new PreferenceStyleable gets an empty SEEK_BAR_PREFERENCE array, because SeekBarPreference reads its range and unit labels from its own XML namespace. Any other callers of the old names still need a search and an update. Tests should check that a rejected value leaves the progress, label and stored value unchanged. They should also check that an accepted value is rounded to the interval, shown in the label and saved.